The binding classes' static bind helpers rely on an unclear holder, `a.k.e_2.b`, for the default data binding component, and call an unclearly named `a(...)` method on `ViewDataBinding`. Have them use the standard data binding API for the default component, so the code is readable and keeps working with the library.

`WinnersNoContentBaseBinding.bind(View)` currently calls `a(a.k.e_2.b, view, R.layout.winners_fragment_no_content)` and casts the result. Neither `a` nor `a.k.e_2.b` says what it is. The default component belongs to `DataBindingUtil.getDefaultComponent()`, and the protected static `ViewDataBinding.bind(component, view, layoutId)` is the matching call. I'll import `DataBindingUtil` and call those two directly. I won't keep `e_2.b`, because relying on that holder is the problem.

The cast and the layout id stay as they are. A mismatched binding still throws ClassCastException, as the comment says, and the method name `bind(View)` is unchanged for callers. Because the class's own `bind(View)` differs in arity from the three-argument inherited `bind`, the unqualified call resolves to `ViewDataBinding.bind`. The same switch belongs in the sibling bindings, including `inflateInternal` for the inflate helpers. Any other remaining references to `e_2` probably still need a look.

A test should check that binding a view inflated from `winners_fragment_no_content` returns a `WinnersNoContentBaseBinding`.